The Hero class keeps a per-state table. The doc comment says what it holds: for each state number, entry 0 is the action passed to applyAction, and a negative entry skips the call. Its name, stateSkillIds, suggests skill identifiers instead. The table covers every state, not only skill states, and what it stores are actions. That mismatch invites misreading, especially since skillSlotCodes nearby really does hold skill state numbers. I want the table named for what it is, so readers of onActionSelected and the static setup don't mistake it for skill data. Behaviour must not change.

Right now the static table stateSkillIds is built in the initializer as an array of single-element short arrays. Entry 0 is new short[1], which holds zero. Entries 1 through 42 each hold their own index. onActionSelected first handles state 100, which maps to action 1, and dying, which maps to action 18. For other states it reads stateSkillIds[attrs[3]][0] and calls applyAction with it when the value is not negative. States 21 through 32 also play a skill sound before that. So the table is a state-to-action map that happens to be the identity today. Calling it "skill ids" is simply wrong for most of its rows.

The fix is a rename to stateActions. It matches the existing doc comment, "the action passed to applyAction for that state", and the applyAction call it feeds. I considered leaving the name and adding more comments, but the comment already says the right thing. The name is what misleads, so the name should change. I won't touch the table's contents or its nested-array shape. The per-row arrays and the negative-skip check look like room for other mappings, and collapsing them would be a behaviour-adjacent change outside this task.

Besides the field declaration, three other spots need updating. One is the assignment in the static setup. Another is the comment at the top of onActionSelected that names the table. The last is the two reads in the guard and the call. The field is public static, so I still need to check the rest of the project for outside references before renaming. If any exist they must move too, or the build breaks. I'll also scan for any text mention of the old name.

There's no logic to test beyond compiling. A useful check would still pin the table's contract. For each state from 1 to 42, onActionSelected should apply the action equal to that state. State 18 is handled by the dying branch instead, and state 100 goes through the scripted-move branch with action 1. That catches any slip in the rename that touches the values.